The player record screen loads its title, close button, section headers and backgrounds through Glide with the application context. Those loads are not tied to the screen's lifecycle. If the user closes the screen before the images arrive, the loads keep running. Their callbacks still fire, keep the finished activity in memory and set drawables on views that are no longer shown. The image loads on this screen should follow the activity's lifecycle: they should pause when it stops and be cancelled when it is destroyed, so a closed record screen is not held or touched afterwards.

Right now the setup in `PlayerInfoRecordActivity` starts eight Glide requests, one after another. Each one loads a drawable resource such as `avalon_record_title`, `close_btn`, `avalon_record_recent_game` or `avalon_record_bg`, with `crossFade()` and `DiskCacheStrategy.SOURCE`, into an anonymous `SimpleTarget<GlideDrawable>`. Each target's `onResourceReady` writes into a field of `binding`, for example `binding.title`, `binding.closeBtn` or `binding.allGameBg`. Every request begins with `Glide.with(this.getApplicationContext())`.

That choice of context is the root of the problem. A request manager built from the application context is bound to the application's lifetime. It never hears the activity's stop or destroy events, so nothing pauses or clears these requests. The anonymous `SimpleTarget` instances are inner classes, which means they capture the activity. If a load is still pending when the user closes the screen, Glide keeps the target alive and therefore keeps the activity alive. When the image finally arrives, the callback still sets a drawable on a view belonging to a screen that is already gone. The existing comment says each callback reads `binding` at delivery time, not at request time, so delivery after teardown really does touch the old binding.

The fix is to pass the activity itself to `Glide.with`. Glide then attaches its lifecycle fragment to this activity. Requests pause in `onStop`, resume in `onStart`, and are cleared in `onDestroy`. Clearing releases the targets, so late callbacks stop firing and the reference chain to the activity breaks.

I also considered keeping the application context and clearing each target by hand in `onDestroy`. That would mean holding eight target references and repeating what Glide already does for an activity-scoped manager. Switching to `this` in each of the eight calls is the smaller change. It leaves the resource IDs, caching strategy, cross-fade and callback bodies exactly as they are.

There are edge cases to check. `Glide.with(Activity)` refuses to start a load for an activity that is already destroyed. These calls run right after `getWindow().setLayout(-1, -1)`, which is probably still in creation, so that should not trigger, but I will confirm where this block lives. The overload Glide chooses depends on whether `BaseAcivity` extends `FragmentActivity` or a plain `Activity`. Either one gives lifecycle scoping, but I want to know which fragment mechanism is in play. Pausing in `onStop` means that if the screen is backgrounded mid-load, images appear only after it returns, which is the intended behaviour. The ordering comment about assigning `binding` before these calls still applies unchanged. No other file should need edits.

A test should finish the activity before the drawables are delivered. It should then check that no `onResourceReady` runs afterwards and that the activity can be garbage collected, for example with a leak detector or a weak reference check. It should also confirm that on a normal open, all eight views still receive their images, and that stopping and restarting the activity mid-load still leaves the images set.